The hand-written pbandk message classes no longer build against the pbandk runtime version the project now uses. In PlayDubbingInfo, and in other messages with repeated fields such as RoleAudioProto, AudioMaterialProto, AtGroup, LabelV2 and Expression, the field descriptors use an API the runtime no longer accepts. The merge and decode hooks the runtime expects are also missing. The messages should compile again and behave like generated pbandk code: decoding from the wire, merging two instances field by field, and keeping unknown fields, so that the API responses using them parse correctly again.

PlayDubbingInfo builds its descriptor from three FieldDescriptor entries: backgroundAudio as field 1 (a message), roleAudioList as field 2 (a repeated RoleAudioProto), and guideText as field 3 (a string). Each entry currently passes the property reference through the named argument valueFromMessage. The pbandk version we are moving to probably names that argument value, so these calls no longer compile. The class probably also delegates merging and decoding to protoMergeImpl and decodeWithImpl, as generated pbandk code does, and those functions do not exist yet. The rename itself is mechanical. The real work is writing the two internal extension functions in the style the generator would produce.

For the merge, I take the copy of the incoming message and adjust three things. backgroundAudio merges the two values with plus when ours is non-null and otherwise falls back to the incoming one. roleAudioList concatenates the two lists, and unknownFields combines both maps. guideText is a scalar, so the incoming value wins, which copy already gives me. If plus is not a PlayDubbingInfo, the function returns this. For decoding, I read with u.readMessage and keep local variables at their defaults: null, an empty string, and a lazily created ListWithSize.Builder for the repeated field. Repeated values arrive as a Sequence, so I call addAll to collect them across multiple occurrences. Builder.fixed turns a null builder into an empty list, so a missing field still yields an empty list and never a null. The unchecked casts need a Suppress annotation.

The other messages with repeated fields (RoleAudioProto, AudioMaterialProto, AtGroup, ArticleSearchItem, LabelV2, RichTextNote, Expression) need the same pair of functions, and their descriptors probably need the same rename; that still needs checking. Tests should decode bytes that contain field 2 split across several occurrences and check the list order. They should also check that merging two instances concatenates roleAudioList, merges backgroundAudio, and keeps unknown fields from both.